Several tests seed reading records and read notices into the stub server's store by hand-building JSON objects, and the same boilerplate is repeated from test to test. I want each such seed to be a single, readable line. That keeps the tests short, and it means every test writes those records in the same shape.

In ReadingBookRecordTest, aBookRecordedOnEveryPageIsSubmittedAtOnce gets the store from Backend.start().store(). It looks up Lily's stuId and fills a JsonObject by hand with bookId 1003, mode origin, finished true and today's day, then adds it to "records". VipActivityTest and RankActivityTest repeat the same pattern, with different day offsets, and they also hand-build "reads" entries for the Welcome notice. I'm moving this into Backend: read(child, book, mode, daysAgo) returns the stored record so callers can add extras like readDuration, and noticeRead(child, title) handles the notices. A daysAgo of 0 keeps today's date, so this test's record doesn't change.

Once the hand-built objects are gone, the JsonObject and Store imports become unused in VipActivityTest, and I have to drop them. VipActivityTest still polls the store, so that call has to go through Backend.start().store() directly.

While I'm at it, the Host class gathers matching views the same way in two places, so I'll pull that into a private all(root, key). No new test is needed. The existing tests should pass unchanged, which shows the seeded data is the same as before.